The department team member list misbehaves. When loading the next page fails with a network error, the next scroll-to-load skips that page. When two refreshes of the first page overlap, the same members show up twice. Both cases should leave the list complete and without duplicates.

The load-more path probably advances the `start_idx` field by 20 before it requests the page. The request method takes its own `start_idx` argument, which shadows the field. On error, the callback only finishes the spring view, so the field stays advanced and the failed page is never fetched. On success, rows are cleared only when `isFirstPage` is true. The existing comment says every caller passes false, so the rows are always appended. If two first-page requests are in flight, each one appends its rows, and the clear the caller did earlier no longer helps.

In the error callback I roll the field back by one page. I do this only when the offset is above 0 and the field still equals the failed request's offset, so a newer refresh that has already reset the offset is not overwritten. I use the 20 that this fragment steps by; the sibling video list does the same rollback with its `page_size`. For the duplicates, I could fix the callers' `isFirstPage` argument. Instead I treat any response for offset 0 as a replacement, which keeps the fix local to the response handler. Tests should check two things: a failed page followed by a retry requests the same offset, and overlapping refreshes leave a single copy of each member.